The polyline adapter does not line up with the overlay interface it claims to implement. Its methods carry names like setBorder and setArrow, which do not describe what they do and probably do not match the interface's operations. Its option conversion also passes a context that the conversion should not need. Callers need to set options, a click listener, an animation and an animation listener through the interface's own method names, with the options converted to the in-house map's types.

Right now PolylineAdapter exposes setBorder, which actually replaces all of the target's options. It exposes setArrow, which installs a route-click listener, and two empty animation hooks called setAnimationStartListener and setAnimationCallback. Every one is marked @Override, so the names have to be the ones PolylineOverlay declares. The names read like leftovers from some other shape. The sibling delegates look the same: CircleDelegate has setCenter doing a full options rebuild, and ProjectionDelegate has toDidiLatLng and toPoint. I'll rename these four to setOptions, setOnLineClickListener, setAnimation and setAnimationListener. I'll also check that PolylineOverlay declares exactly those signatures. The conversion currently calls CoordinateConverter.convert(options, this.context). I'd rather CoordinateConverter gain a context-free convert(PolylineOptions2) that copies points, color, width, borderWidth, zIndex, visibility and lineType. Keeping the context would tie a pure value mapping to Android state.

The existing behaviour stays as it is. setOptions returns early when target is null. The listener is stored before the null-target check. onRouteClick reports the polyline handed to setOnLineClickListener, not the one the map passes in. The new converter returns null for null options, so setOptions(null) would pass null to target.setOptions. That path still needs a look. Tests should pin down a few things: setOptions with no target does nothing, the click callback receives the registered polyline, and the converted options carry every copied field across.